The chat detail screen's data binding class no longer matches the rest of the project. It imports the text binding adapters from an old package, types its letter item list with an outdated ItemType, and wires the send button through a click helper that the other screens have stopped using. The screen should compile against the current shared binding helpers and behave like its sibling screens.

Right now the class imports TextBindingAdapters from `bindingadapter`. It declares `viewModelBindLetterDetailItemType` as an ArrayList of `ui.adapter.ItemType`, and on the 0x8 pass it attaches the send-button callback `mCallback14` with `ViewExtensionsKt.bindClickListener`. The sibling binding impls are being aligned on the same shared helpers. Login-device, yongjin and proxy-exchange all move to `bindingadapters.TextBindingAdapters`, login-device and yongjin also move to `adapter.ItemType`, and proxy-exchange routes its clicks through `ViewExtensionsKt.setThrottledClickListener`. If this file is left behind, the chat screen is probably the one that stops compiling, and its send button would not get the same click handling as the other screens.

I'll change only those three references: the import, the declared type of the item-type list, and the click helper for `tvSendMsg`. I could keep a local alias or keep calling the old helper, but the point is for every screen to resolve to one set of helpers. The text-change watcher on `etMsgContent` stays as it is, still attached only on the 0x8 pass. Whatever else in this file references the old packages still needs a look. A test should check that tapping send still fires `mCallback14` against the current view model, and that edits in `etMsgContent` still write back to `bindMsgContent`.